The activation password screen is out of step with the authentication callbacks it uses. It still calls a separate helper for the service-config result, and handles the dialog's dismissal under an old method name. It should build against the current interfaces and still finish activation successfully.

In the `ServiceConfigHelper.ServiceCallback` passed to `loadAppConfig`, `onResult(boolean success)` just hands off to `DialogCallbackHelper.onResult(this, success)`. That is the interface's own default handling, reached through a static helper. The sign-up name screen is dropping the same helper, so it is probably going away. The anonymous class implements `ServiceCallback` directly, so I can call `ServiceConfigHelper.ServiceCallback.super.onResult(success)`, assuming `onResult` is a default method there. That keeps the delegation explicit and needs no import. I could remove the override entirely, but keeping it makes the intent obvious. It also matches the sibling screen.

The later dialog callback overrides `onDismiss()` to call `finishWithSuccess()` on the `AuthenticationActivity`. Other callers of `AppDialogs.ConfirmCallback` are renaming that hook to `onCancel()`. This one probably needs the same rename, though I should confirm which interface it implements. A test should pin down two things. The config result still goes through the default handling. Cancelling the dialog still finishes authentication with success.